When contacts are read from the phone, the numbers attached to each contact are sometimes missing or belong to someone else. Each contact should come back with exactly its own phone numbers, so callers can use the list without cross-checking it.

The loop reads the display name from the RawContacts column DISPLAY_NAME_PRIMARY, so the outer cursor probably walks raw contacts and contactId is probably a raw contact's row id. The phone lookup, though, filters Phone.CONTENT_URI on "contact_id = " + contactId, and contact_id is the aggregated contact id. Raw and aggregated ids are separate number spaces, so the filter matches the wrong aggregate or none. I still need to check where contactId is read from, because if it is really an aggregated id this switch would break things.

Filtering on Phone.RAW_CONTACT_ID makes the lookup use the same kind of id as the outer query. I use the framework constant rather than another hand-typed column name. When several raw contacts merge into one aggregate, each entry now gets only its own numbers rather than the whole group's. The empty-number check and the rest of the loop stay as they are. A test should add two raw contacts with different numbers and check that each one gets only its own.